The equipment-repair home screen (homeModule:44) has a left-tab badge, tv_red_left, for the user's own orders. Today it does not follow order state. When the user takes an order, that order should count toward their left badge. Once a repair is finished, it should count for the person who reported it. The badges must track orders as they move through the workflow, not sit stale.

The test already walks an order through its stages. It opens WX-2026-0003, takes it via tv_receive_order, waits for "已接单" and "维修人：张伟-Assembly", then moves it to "进行中". Later it reopens homeModule:44 and checks that tv_red_right reads "1". Nothing yet checks tv_red_left. I suspect the left count is computed only from orders the user reported, or is fixed at load time, so taking an order never adds to it. The count probably needs to come from a query that includes orders where the user is the repairer as well as the reporter, with the order's current status deciding which side it belongs to. That query lives in the data or presenter layer that backs the home module, not in this test class, and I still need to confirm exactly where.

For the test, I open a fresh homeModule:44 right after the take-order step. I then wait with AppHost.await for tv_red_left to read "2". Opening a new activity, rather than reusing the home screen already up, exercises the load path instead of relying on a live refresh. After the finish flow, the test already checks tv_red_right for "1". I add a wait for tv_red_left to read "1" there too, which pins down that a finished order leaves the repairer's count and counts for its reporter instead.